When a user logs out, some per-user session state (subscription state, cached my-info data and its loaded flag, review eligibility, investor info) survives into the next session, so a different account can see stale data. Separately, the push-notification big-picture download leaks its HTTP connection, stream and executor, and one file-deletion failure is silently swallowed. These should be cleaned up reliably.

The logout path already nulls messages and statements and resets myInfoCache to a fresh UserProfile, but it leaves subscriptionState, myInfoData, myInfoLoaded and reviewEligible untouched. That means a second account could inherit the first one's subscription or review state, and a myInfoLoaded that is still true could probably make a refresh be skipped. I reset these next to the other fields, before the isRealLogout credential handling, so they are cleared on every logout kind. In the other reset block, loanDetails and its neighbours are cleared but investorInfo is not, so it gets nulled there too. The empty catch around the file delete hides failures, so I at least print the stack trace.

In the notification handler, the code that fetches the wzrk_bp image opens an HttpURLConnection and reads its input stream without closing either. I wrap the stream in use and put disconnect in a finally, so both are released even when decoding throws. The existing MalformedURLException and IOException catches stay outside. The executor is never shut down, so I call shutdown after submitting. That lets the queued task finish but stops the thread from lingering. A test should log out and log back in, then check that each of these fields starts from its default.